In the product demo review, product demo follow-up and check-out screens, the fields named `cameraLauncher` and `galleryLauncher` are mixed up. Opening `Camera_Activity` goes through `galleryLauncher`, and the image-pick intent goes through `cameraLauncher`. The app behaves correctly today, but the names say the opposite of what happens, so it is easy to break photo capture or picking by mistake. Each launcher should carry the name of what it actually launches.

Right now `Camera_Activity` intents are launched through `galleryLauncher`. That happens in `DemoReviewClickListener`, `CheckOutClickListener`, `ActivityResultHandler.onPhotoTaken`, and the camera branches of `CallbackDispatcher` and `MultiTaskHandler`. `ACTION_PICK` intents on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` go through `cameraLauncher`. In `Product_Demo_Review_Activity`, `galleryLauncher` is registered with `ReviewPhotoHandler`, which probably handles the captured photo. The flows work, but only because both ends use the same wrong names. Nothing is broken at runtime; the problem is that the names mislead whoever reads or edits the code.

I could swap which handler each field registers while keeping the names. That would change which callback receives which result, and I would then have to re-check every handler. Instead I will rename at the declarations, so each handler stays with the same launcher object, and rename every call site to match. Behaviour then stays the same.

I will keep the declaration order, so the handler that was registered first is still registered first. The registry's request keys probably depend on that order, and pending results after process death should still reach the right handler. In `CheckOut_Activity`, the `photoLauncher` and `pickLauncher` aliases must follow the rename so they still point at the same objects.

A test should check two things: a camera capture result reaches the photo handler, and a gallery pick result reaches the pick handler.